Renaming a record in the file records screen goes wrong in two ways. If the real file's name has no dot, the rename crashes. If the file exists but can't take the new name, for example because another file already has it, the record is updated anyway and now points at a path that doesn't exist. Renaming should work for names without an extension. A failed rename should leave the record as it was and tell the user.

Today the rename callback takes the suffix from the real file's name with lastIndexOf(".") and substring. A name with no dot gets -1, and substring throws. The callback then sets the new file name, moves path and realPath to the renamed location, and writes the row through fileHandleDao.update. Only after that does it call FileUtils.rename on the file, and it ignores the result. So a failed rename leaves a row that names a missing file, and share and delete then point at nothing.

I'll treat a dotless name as having an empty suffix, so the new name is used as given. For ordering, I'll try the file rename first, and only when the file exists. If the rename reports failure, I'll show a "重命名失败" toast and return before touching the entity, so both the file and the row keep their old names. If the file is already gone, there is nothing to rename, and only the stored name, path and realPath change, as they do now. I'm assuming FileUtils.rename returns false when the target name is taken. That still needs a look in its implementation. This file also needs the ToastUtil import.

A test should check three cases. First, renaming a record whose file has no extension doesn't throw and yields exactly the typed name. Second, when a file with the target name already exists in that directory, the row's fileName and realPath stay the same. Third, a record whose file is missing still gets the new name.